Activity-scoped code cannot reach the store of groups that members suggest for communities, so screens built in an activity have no way to show or act on member-suggested groups. The activity component should expose that store, shared with the activity-retained scope rather than created fresh per activity.

Right now ActivityComponentImpl holds a handful of activity-level providers, such as settingsViewFactoryProvider, statusFactoryProvider and viewModelFactoryProvider, and keeps a reference to the root ServiceLocator as activityRetained. It has no field for the suggested-groups repository. The activity-retained layer (ActivityRetainedImpl) is where I'm adding a lazily created, double-checked provider for app.GroupsRepository. The component then needs its own handle so activity-scoped consumers can get it.

I'll add a DoubleCheck<app.GroupsRepository> field on the component and, in the constructor, assign it root.groupsRepository. I'm not wrapping a new DoubleCheck.provider(app.GroupsRepository::new) here, because that would give each activity its own repository and lose the retained scope. A test should check that two activities built from the same root get the same repository instance. The member-suggested-groups screen also needs the message queue exposed on ServiceLocator, and any consumers outside this file probably still need updating.